Overrides of the base activity's platform-result callback and close-button hook name their parameters differently in each screen, such as module, requestCode, flags or platform for the first argument. Readers can't tell what the values mean. The sign-in screen's override and its comment should use one consistent, meaningful name.

In the sign-in activity, handleResultFromPlatform calls its first argument `module` and tests `module != 0 && module != 2` to decide whether to run the per-request handling. The comment in the else branch says "Module 0 and 2". Other subclasses use requestCode, flags, resultCode or platform for the same slot. The authentication activity's comment already calls values 0 and 2 "states" (状态为0或2), so "module" is probably just a leftover name, and it misleads anyone comparing screens. I'm renaming it to `state` here and in the comment, matching what the other activities now use.

This is a pure rename: the condition, branches and request/response comparisons are unchanged, so behaviour is identical. The other subclasses get the same treatment, including onPressCross's flag becoming `isBack`. Whether the base class declaration matches should still be checked. There is nothing new to test, though the existing sign-in flows for states 0 and 2 versus others should still pass unchanged.